The device firmware download dialog and the app update dialog each work out where a downloaded package goes. Each builds the file name from model, version and URL, then picks a folder by Android release. Because this is copied, the spot where a package lands can drift from where later steps look for it. Every part of the update flow should agree on one local location for a downloaded package.

In UpdateDevDownloadDialog the download joins version.model, version.version and FileUtils.getFileNameFromUrl(version.downloadPath) with underscores. It then checks Build.VERSION.SDK_INT against N to choose DalterexSDK.baseStorage.getScopedDir() or getLegacyDir(). UpdateAppDialog has the same block. The install side reads version.localPath, so the naming rule should live once on Version. I'll have both dialogs call version.getLocalPathByDownloadPath(), which probably builds the same name under RemoteFileHelper.getPath(). getPath() absorbs the release check: the app's external files Downloads folder from N on, the shared public Downloads folder before. It falls back to appRootPath/download when the chosen folder is null. The scoped and legacy helpers go away, and with them the Build and DalterexSDK imports here.

Two differences need checking. The old helpers called mkdirs and the new getPath does not, so the download code should still create the parent folder. Old getPath was the appRootPath download folder, so other callers of it still need a look. Tests should confirm a downloaded firmware or APK lands at the path that updateDev and the install step then read, and that the file provider can share it.